The dial tab test that returns from a call after reaching the last page only checks for duplicate phone numbers before load more runs again. A row repeated by the reloaded page would still pass. It should check after the list grows, and confirm 13 distinct entries.

Right now the test collects the tv_phone text of every row into a set right after Tabs.backFromCall and settle(). It asserts that the set size equals rows(). Only after that does it wait for 10 rows, scroll to the end and wait for 13. So the uniqueness check covers the state just after returning, and probably page 1 alone. The scenario that matters is page 1 followed by the next page load, where a stale cursor or offset would show up as repeated rows. That case is never checked for duplicates.

I'm moving the wait for 10, the scrollToEnd and the wait for 13 ahead of the collection loop. I'm folding the comment into one line that states both claims. The assertion changes to a fixed 13 instead of rows(), so a wrong row count also fails and the check doesn't pass against whatever happens to be loaded. The test should pin down that after going back from a call at the last page, load more works and all 13 phone numbers are distinct.